The Velbevel interstitial class is still called InterstitialAd2, a vague name that says nothing about what it wraps and reads like a leftover duplicate. It should carry a clear, descriptive name. Every place in the image finder app that creates or holds it should use that name, so the ad code reads consistently.

In VpadnSecondaryAdListener, when the Vpadn secondary ad fails and adConfigBackup[2] is "2", the listener builds a com.Velbevel.ads.InterstitialAd2 from activity.adUnitIds[2]. It stores it in activity.metaAdBackup, attaches a SecondaryAdCallback, and loads it. The class name is the only problem here, since the behaviour is fine. So the work is a pure rename to METAAdInterstitial, leaving constructor arguments, setListener and load untouched. I am not adding a subclass or an alias that keeps the old name alive, because that would leave two names for one thing.

A rename has to happen everywhere at once or the build breaks. That covers this file's import and constructor call, and the TWM and Vpadn secondary and fallback listeners. It also covers the metaAd and metaAdBackup field types in ActivityFinder, LoadInterstitialHandler's field and constructor, and the class file itself. Any other references still need a search. There is nothing at runtime to test beyond a compile. A quick check should confirm that the backup path still loads the ad and fires the callback when the config is "2".